After I recall a text message in a single chat, the "re-edit" button appears on my recalled row, but tapping it does nothing. Tapping it should put the recalled text back into the message field, with the cursor at the end, so I can fix it and resend.

In the row binding in SingleChatRoomActivity, every item first hides the super-like, recognize and revoke views. A message with withdraw == "0" then shows lin_revoke_message_by_oneself for my own messages. That layout holds btn_again_edit, but nothing attaches a click listener to it, so the button is only decoration. The simplest fix is in the same place: set a listener on btn_again_edit that fills etMessage with m.textContent and moves the selection to its length. I set it every time the row binds, not only in the withdraw branch. Rows are recycled, so setting it every time means the listener always belongs to the current message. It is harmless on rows where the button stays hidden.

The test logs in two users and sends "改一下". It long-presses the right-hand text row and taps btn_revoke in the popup, then waits for withdraw to become "0". After laying the list out again, it taps the one btn_again_edit that is shown. It then checks two things: the field holds the text, and selectionStart is 3, the length of that text.